The game-over pop-up's button layout code is hard to follow and easy to break. The value passed to every button as its height is called `buttonY`, the gap between buttons is called `rightPadding`, and the undo button's slot is a bare `+ 600` that only matches today's 200-wide buttons and 100-wide gaps. Anyone resizing the buttons or the gap could easily misread the code or end up with a misplaced undo button. The layout code should say what each value means and keep the three slots consistent with each other. On screen, the pop-up must look and behave exactly as it does now.

Right now `initializeButtons` declares `final int buttonY = 200` and uses it only as a height. It is passed to each `FlatButton` constructor in the height position and to `setHeight` on the try-again, share and undo buttons. A comment above it even has to explain that "buttonY is passed to each button as its height". The method also computes a separate `buttonsY` for the vertical position, so `buttonY` and `buttonsY` sit next to each other and mean different things. That is the main trap. `rightPadding = 100` is not padding on the right either. It is the horizontal gap added between the first and second buttons.

I'll rename `buttonY` to `buttonHeight` and `rightPadding` to `buttonSpacing`, and drop the comment that only existed to excuse the old name. These are plain local renames inside one method. Every use is in this method, so no signatures or other callers change.

The undo button's x is `buttonX + 600`. Its comment already explains this as two steps of button width plus gap. I'll write it as `buttonX + 2 * (buttonWidth + buttonSpacing)`, which matches how the share button is already placed at `buttonX + buttonWidth + buttonSpacing`. That way all three slots follow one rule, and changing either size moves the third button correctly. I considered putting the slots in a loop or an array of offsets. With three differently built buttons and different click handlers, that would add structure for little gain, so a direct expression is enough.

The centring formula `(getWidth() + buttonSpacing - 900) / 2` still contains the literal 900. It works out to `(getWidth() - 800) / 2`, which matches the comment about an 800-wide row. I'm leaving its value alone because this change is meant to keep the layout pixel-identical. It probably deserves a later look so that it is also derived from the button count, width and spacing. The vertical centring in `buttonsY` and its extra offset of 15 also stay as they are.

Every result must stay the same. 2 × (200 + 100) is 600, so the undo slot doesn't move. The height passed everywhere is still 200, and the x and y formulas only change names. The click handlers, the `setId` calls ("try_again", "share_score") and the hide-then-dispatch versus dispatch-then-hide ordering are all untouched. Similar naming cleanups are happening elsewhere in the UI code, such as the pack picker's previous/next buttons and a misspelled render parameter in the pop-up base. None of them depend on this method.

A test should pin down the layout as numbers. For a pop-up width of 1080 the comment implies a left edge of 140, so the buttons should sit at x 140, 440 and 740. All three should share the same `buttonsY` and report width and height of 200. A second width would guard against the centring arithmetic drifting. Checking the button ids and that each click still dispatches the same events would confirm that the renames changed nothing functional.